The cash payment test decides the pay screen is ready by watching the okhttp log for a line containing "订单已创建". That ties the test to the HTTP logging output and to the backend's wording, not to what the screen itself knows, so it can break or hang for reasons unrelated to paying. The test also never checks the prompt on the payment success screen. That prompt is configured copywriting the app normally stores when the home screen starts. The test should wait on the order the pay screen actually holds, and it should confirm the success screen shows "支付成功，福利份额已存入您的账户".

Today `open` routes to `/activity/PayActivity` with a vendor, a shop name, a signature and a pay type. It then calls `Host.waitFor` until `ShadowLog.getLogsForTag("okhttp")` has a message containing "订单已创建". The pay screen creates an order when it opens, so the test needs to wait for that before it types an amount. The log is only a side channel, though. Any change to the logging interceptor's level or format, or to the backend's message, makes the wait spin or pass at the wrong time. What actually matters is that the activity now holds an order number.

PayActivity keeps that number in a private field, `order_number`, and I see no public getter or view that exposes it. A small helper that reads the field by reflection and returns it as a String lets the wait become "the order number is not null". That states the real precondition directly. Adding a getter to the activity only for the test would change production code for a test's sake, and that seems heavier than a contained reflective read. If the field is renamed, the helper throws an AssertionError wrapping the reflective exception, so the failure points at the cause. Once this is in place, PayTest no longer uses `ShadowLog`, and its import can go. It needs `java.lang.reflect.Field` instead.

For the success prompt, the success screen probably reads its text from copywriting stored in `UserInfoShared`. In the running app, the home screen fetches it with `MainHomeMoudle.getInstance().getDefaultValue("0", observer, null)` and saves it through `saveCopywritingInfo`. This test goes straight to the pay screen through ARouter and never passes the home screen, so nothing is stored. I'll add a helper that makes the same call and saves the bean in `onNext`, the way the home screen does. It sets a flag that `Host.waitFor` polls. `onError` throws an AssertionError with the message. Depending on the thread the observer runs on, that may only surface as the wait not completing, which is still a failure rather than a silent pass. The helper runs after `open` and before `payDialog`, well before the success screen appears.

The assertion itself sits after the existing checks on the success screen: the obtained amount, the accumulated 135, and the pay screen finishing. It compares `R.id.tv_pay_success_prompt` against "支付成功，福利份额已存入您的账户". The backend is expected to serve exactly that copywriting for "0", so the string stays pinned to the configured text and not to a fallback. If the screen ever shows a hard-coded or empty prompt instead, the test should catch it. The two-decimal truncation of "12.505" and the navigation to OrderInfoActivity stay as they are.

The neighbouring tests are moving in the same direction, away from logs and toward observable state. ProfileTest's `open` now waits for the front activity to change, and ShopTest drops its router-context workaround. The order-number wait fits that pattern. I still need to check that other pay-related tests in this class either use the new `open` or don't depend on the copywriting being stored.